The class that holds a varbit's varp index and its least- and most-significant bit positions is named ObjectDefinition3. That name is misleading: it suggests an object definition, so readers of ScriptRunner's varbit code get the wrong idea. It should be named for what it is, and every user should follow.

In ScriptRunner, setVarbit loads a definition through SpriteSize.loadDefinition. It reads index, leastSignificantBit and mostSignificantBit from that definition to write into the varp's bits. The int-op fallback chain also passes through ObjectDefinition3.executeIntOp. The class implements VarbitComposition and loads from archive group 14. Its name says nothing about varbits, which makes setVarbit and ClientUtil2.readBits harder to follow. I could add a wrapper or a subclass alias, but that would leave two names for one concept. A plain rename to VarbitDefinition is cleaner. It touches only declarations, casts, constructor calls and static references, and it leaves behaviour alone.

Everything that names the type has to move together, or the code will not compile. That covers ScriptRunner, ClientUtil2, SpriteSize.loadDefinition with its cache and archive references, and the class itself: its constructor, setArchive and friends, readInto, getById, fetchById and lookupById. Other callers probably exist and still need a search. No logic changes, so the existing varbit read/write tests should pass unchanged. A compile plus a round-trip of setVarbit and readBits is enough to pin it down.